Saving an app account-group association fails with a null pointer error when the request carries group ids but no account id. Instead of a server error, the request should be handled cleanly, and existing links for those groups should still be processed.

In AppAuthorizeServiceImpl.saveAccountGroup, the path that follows the early return splits accountId on commas straight away. When accountId is null, that call throws before the code counts existing rows for groupIds or calls removeAccountGroup. The screen variant has the same line, so I'll fix both the same way.

I'm wrapping accountId with hutool's StrUtil.emptyIfNull and leaving the rest of the method alone. An early return on a null accountId would also skip clearing the old group links, which is the part of this branch that still makes sense. Hutool is probably already on the classpath, but I'll confirm it before adding the import. One edge case remains: "".split(",") gives one empty element, not an empty array. If a later loop parses each element as an integer, it would fail in a new place, so that loop still needs a look. A test should post groupIds without accountId and check that the response is not a server error and that the old links for those groups are gone.